The 2D affine transform type is missing several everyday operations, so callers keep writing conversion and helper code by hand. There is no direct way to build a uniform scale, or a scale that keeps a given centre point fixed. There is no way to hand a transform to AWT or to lift it into a 3D transform that leaves z alone. It also lacks transformPoint for AWT points, and the common names invert, compose, concatenate and getDeterminant. Code written against those names should compile and behave the same as the existing operations.

Today Affine2D has determinant, inverse, concat and transform on its own points, plus factories such as createScaling, of and translation. Anything beyond that lives with the caller. Turning the transform into a java.awt.geom.AffineTransform, or into a 3D Transform, means copying the six coefficients by hand. That is easy to get wrong, because AWT's constructor takes them column by column (m00, m10, m01, m11, m02, m12), not row by row. Scaling about a point also has to be assembled from a translate, a scale and a translate back.

I mean to add these as static and default methods on the interface so every implementation gets them at once. The alias names (getDeterminant, invert, compose, concatenate, transformPoint) simply delegate to the existing methods, so their results cannot drift apart. invert keeps inverse's contract of returning null for a singular transform. compose and concatenate both mean this × o, applying o first. uniformScale goes through createScaling. scaleAbout is written in closed form as factor on the diagonal with translation center·(1 − factor), reading only x and y of the Point3 centre. toTransform3D places the translation in the fourth column (M03, M13) with identity in z. That matches AffineTransform2, which now reads translation from getM03 and getM13 when built from a Transform.

Tests should check a few things. scaleAbout leaves its centre fixed and scales other points correctly. toAwt sends sample points to the same images as transform. toTransform3D followed by the AffineTransform2 constructor gives back the original coefficients. invert of a singular transform is null. compose agrees with concat on order, and a point goes through the AWT overload of transformPoint the same way as through the native one.